The Categories screen holds its three tab buttons in fields called b1, b2 and b3, and the shared click handler for them is called mv. Anyone reading setTab, the startup selection logic or the tracking code has to keep checking which of b1, b2 and b3 is weekly, which is monthly and which is highlights. The fields and the listener should have names that say which tab each one is and what the listener does. The app's behaviour must not change. This matches a wider cleanup of unclear names in the app.

Today Categories takes three Buttons from Drip.pop_bar by the ids R.id.weekly, R.id.monthly and R.id.highlights. It stores them in the public fields b1, b2 and b3, attaches the same View.OnClickListener, mv, to each, and clears their selected state. On startup it selects b3 when splash.firstRun is true and b1 otherwise. setTab(i) clears all three and then, for weekly, monthly or highlights, selects the matching one, sets uriCategory and sets tab_to_track. A later block works out tab_to_track from which button is selected: b1 gives Weekly, b2 gives Monthly, and anything else gives Highlights.

The problem is only readability. The numbers say nothing, and the mapping (b1 for weekly, b2 for monthly, b3 for highlights) can only be learned from the findViewById calls. In setTab every case sets all three buttons, so a mix-up between b2 and b3 is easy to make and hard to spot. The name mv does not say that the listener handles tab clicks.

I'll rename the fields to weeklyButton, monthlyButton and highlightsButton, matching the view ids and the case labels in setTab, and rename mv to tabClickListener. I considered going further, for example folding the three setSelected calls into a helper that takes the selected button, or dropping the redundant clear-all at the top of setTab. Both would change the structure of the code, and the aim here is a pure rename that can be checked by eye. The setSelected order, the fallback to Highlights in the tracking block and the firstRun branch all stay as they are.

Every use has to change together: the declarations, the startup setup, the firstRun branch, all four places in setTab, the listener declaration, and the isSelected checks in the tracking block. The fields are public, so I still need to search the rest of the project for any outside reads of b1, b2 or b3 on a Categories instance. Names that short will give false matches, so I'll look for qualified uses. If nothing turns up, making them private would be a reasonable later step, but I won't do it now. Inside the body of tabClickListener, anything that referred to the buttons by their old names also needs updating. The compiler will catch any use I miss, because the old identifiers will no longer exist.

This is part of a wider naming cleanup. In the splash screen, splasht2 and cM5HashCache get descriptive names and misspellings such as cache_experation and admob_acount_id are fixed. In BluTrumpetHandler, apiResponeParser, platfrom and a JSON argument misnamed xml are corrected. In C2DMReceiver, the reused C2DMERegistrationSettings names are split into registrationSettings and retrySettings. None of these touch Categories, so the changes are independent and each just needs to compile.

No new behaviour needs a test. A build is the main check. Beyond that, a manual or instrumented check should confirm that highlights is selected on first run and weekly otherwise, that each tap selects only its own button, and that tab_to_track gets the Weekly, Monthly and Highlights paths for the matching selections.